On the message-to-winner screen, leaving the page when the message has not been edited should simply close it, with no prompt. The discard confirmation should still be reserved for real edits. The activity should also import DialogClickListener from its correct package so the screen builds.

MessageToWinnerActivity extends BaseActivity and implements PageNavigator. It already has a discard confirmation, where the negative button only cancels the dialog and leaves the edit in place. It also imports DialogClickListener as postfeed.DialogClickListener, while the sibling imports of BaseActivity and PageNavigator use the app.postfeed prefix. That import probably does not resolve, so I point it at app.postfeed.DialogClickListener. What I need now is a plain close path for the case where the message is unchanged. PageNavigator probably declares or expects a closePage hook, and the navigation code probably decides whether to call it or show the discard dialog.

I override closePage to call finish() directly, with a short doc comment saying that it runs only when nothing changed. I do not route it through the dialog, because that would ask the user to confirm throwing away nothing. I still need to check how the unchanged case is detected, for example whether an empty field or text that only went through Linkify counts as unchanged, and whether other PageNavigator implementers now need the same override. A test should pin down two things: leaving with an untouched message finishes the activity without showing a dialog, and leaving after an edit still shows the confirmation.